The paging state of a flip view uses the field names x, flagA and flagB. Every reader has to look up what they mean. I want the fields renamed to say their meaning: page count, previous page available, next page available. Behaviour, including the stored state format, must not change.

ViewState carries three fields. Its own comment says x is the page count, flagA means a previous page can be had, and flagB means a next one can. In Widget, the check for the "show more" separator reads flagB and the check for the previous separator reads flagA, so the reader has to keep that mapping in mind. I'm renaming the fields to pageCount, hasPrevious and hasNext. I prefer this to adding accessor methods or more comments. The fields are public and used directly across the code, so a plain rename removes the confusion everywhere with no extra layer.

Every use has to move together:
- Widget's two separator checks.
- PageTurner's fallback loads from storage.
- PageFlipView's getPageCount, the clearing in loadFromStream, the scroll check, the flip drawing, and the lockForward and lockBackward docs.
- DataWriter.writeCounter and ActionHandler.readState.
- ViewState.copyFrom and the tests.

The serialized order has to stay int, next, previous, so stored state still reads back correctly. The StorageLayoutTest round trip should go on checking that readState reads back what writeCounter writes, under the new names.